A ToastDialog that is already showing ignores later calls to setIcon and setContent. The new icon or text only appears if it is set before the dialog is first shown. Reusing a visible toast with new content leaves stale text or a stale icon on screen. Updates made while the dialog is visible should appear right away.

Today setIcon and setContent only store the value in a field. onCreate inflates the layout and fills imgViewIcon and txtViewContent from those fields, so a change made while the dialog is showing never reaches the views. The controller also sets content on the toast each time it handles a request, and it should pass a supplied icon too. That only works if the setters push the value into the live views. So each setter should keep storing the field and, when isShowing(), write straight to the view found by findViewById. I prefer this to re-running the fill logic or recreating the dialog, because it is cheap and touches one view.

For the icon there is one edge case. If iconResId is not negative, a resource icon probably takes priority in onCreate. In that case a drawable must not overwrite the view, so I only apply it when iconResId < 0. The comment in onCreate needs updating to match. A test should show a dialog, call setContent and setIcon, and check that the text view and image view change at once. It should also check that the image stays put when a resource id is set, and that calls made before showing still take effect on create.